ReadyState, the screen state for the category UI, is hard to read and maintain. Its drawer item list is typed as a date-range class, its two lazily derived values and its hash code depend on unclear helper classes, and its content-update state is imported from an unrelated package. Nobody can tell what these fields really hold without digging through the helpers. ReadyState should use the ordinary collection, lazy and hashing types that the rest of the code base now uses. Its behaviour should stay the same: equality, hash folding order, copy masks and the convenience transitions.

Right now ReadyState stores navigationDrawerItems as a DateRange, even though it holds the list of drawer entries. It builds derivedStateFirst and derivedStateSecond through LazyFactory.lazy into a LazyValue2. hashCode folds its booleans through BoolHashCombiner.combine and the drawer items through ObjectHashCombiner.combine. ContentUpdateState comes from a package far from app.downloads2, where the other download types live. None of these names say what the value is. The surrounding code is moving to kotlin.Lazy, the kotlin.collections helpers and kotlinx flow types, so ReadyState is now the odd one out, and every caller that touches the drawer list has to pretend it handles a date range.

I want the field and every parameter that carries it to be an ImmutableList. That means the constructor, the static copy, and the typed null placeholders in clearContentUpdateInstallation, clearModalMessage, withModalMessage, withPermissionRequest, withNotificationPermissions and withDownloadedTabFilter. The two derived values become kotlin.Lazy, created with kotlin.LazyKt.lazy and the same ReadyDerivedStateInitializer(this, 0) and (this, 1). I keep the assignment last in the constructor, because each initializer receives this, and I keep the comment saying the lazies stay out of equals, hashCode, toString and copy. ContentUpdateState is imported from app.downloads2.

For hashCode I could add a small shared combiner to replace the old helpers. But the steps are trivial, and the method's own comment insists that they mirror equals field by field with multiplier 31. So I write each boolean step inline as adding Boolean.hashCode of the field and then multiplying by 31, and each object step as adding its hashCode and then multiplying by 31. The order stays as it is: strings, isFtsSupported, drawer items, search bar, searchIndexIsRebuilding, tabs, the three in-flight flags, contentUpdateState, the four notification and installation flags, and finally modalMessageUiState added without a trailing multiply. I am probably preserving the old hash values, but the only thing that truly matters is that equal states hash equally.

There are some edge cases. The new drawer step calls navigationDrawerItems.hashCode() directly. If the old object combiner tolerated null, a null list would now throw. The constructor probably rejects null already, but I will check that. The copy masks (98303, 65535, 126975, 122879, 106495, 131007) keep their meaning, because only the placeholder casts change type. withPermissionRequest still clears the modal message, and on denial it still goes through withNotificationPermissions(false). withDownloadedTabFilter still calls groupsHelper.getClass() and checks the groups for null before copying.

Other code has to follow. DownloadedTab.downloadedItemsGroups is read into an ImmutableList here, so that field and DownloadedGroupsHelper.applySelectionToAll must take and return the same type. Every place that constructs ReadyState or calls copy needs to pass an ImmutableList for the drawer items. ReadyDerivedStateInitializer must fit what kotlin.LazyKt.lazy expects. Any reader of derivedStateFirst or derivedStateSecond should use getValue on kotlin.Lazy. The app.downloads2 ContentUpdateState has to be the type the producers already emit. CategoryEventHandler keeps using clearModalMessage inside its compareAndSet loop, so that call site only needs to compile against the new types.

Tests should pin down a few things. Two ReadyState instances built from equal fields compare equal and have equal hash codes, even after one has forced its lazy values. Flipping any single boolean, or swapping the drawer list for a different ImmutableList, changes equality. Each convenience transition changes only the fields its mask allows; for example, clearModalMessage leaves everything except modalMessageUiState untouched. withPermissionRequest(true) and withPermissionRequest(false) produce the expected launchNotificationPermissionRequest and hasNotificationPermissions values.